Building a package crashes when the package filename is a bare name with no folder, or when no package data is passed at all. The constructor should accept these inputs and still place the manifest, package.json, in the same directory as the package file.

In the PackageBuilder constructor, manifestFile is computed before the null check on packageData. It calls getParent() on the path built from getFilename(). That fails in three cases: packageData is null, the filename is null, or the filename is something like "out.mpack" with no parent, where getParent() returns null and toString() throws. The existing comment already says this.

I'll move the manifest computation inside the same guarded block that sets packageFile, so both fields are set together only when a non-empty filename exists. For the parent directory I'll use getAbsoluteFile().getParent() on packageFile, so a bare filename resolves against the working directory and yields a real folder. I'm not adding a separate null check on the raw parent, because that would still leave the manifest location undefined. When the filename is missing, manifestFile now stays null. Callers that use it probably need a look to confirm they cope with that.

Tests should cover a null packageData, an empty filename, a bare filename (manifest in the working directory), and a full path (manifest alongside the package).